In the feedback screen tests, the private helper that presses the positive button of the latest dialog has a noun-like name, positiveButton. It reads as if it returns a button, not as if it clicks one. That makes the test steps (resend, delete, clear all, same-message error) harder to follow. Rename the helper so its name states the action, and keep every call site and the test behaviour exactly as it is.

The test class has a private static helper, positiveButton, that takes ShadowDialog.getLatestDialog(), finds the view with id R.id.dialog_btn_positive and calls performClick on it. Each test scenario calls it right after something opens a dialog: a long-press on a failed row to resend it, a tap on a row to delete it, the clear view in the action bar's custom view, and the long-press that ends in the msg_error_feedback_same toast. The name reads like a getter. A reader can easily take "positiveButton();" as a statement with no effect, or as a result that someone forgot to use, when it is really the step that confirms the dialog.

I'm going to rename it to clickPositive, which is a verb phrase and fits how the calls read next to the waitFor and idle steps. I could return the view and click it at each call site, but that adds noise to every step for no gain. Leaving the name and adding a comment would also work, but a comment doesn't help at the call sites, where the confusion actually happens.

The helper is private, so only this class needs updating: the declaration plus the four call sites across the two tests. The body stays the same, so the dialog lookup and click behave as before. No new test is needed. The existing assertions on adapter counts, row text, the clear view's visibility and the toast text should still pass unchanged, which confirms the rename changed nothing.